Publishing a job post from the recruitment page has to work end to end. A user opens the publish form, fills in station, salary, shop name, region, shop address, contact name, gender, phone, description, tags and pictures, and publishes. The post then appears in the list and can be reopened in edit mode. Today the screen is not wired up consistently. The form's binding uses view names that the activity and its tests don't use for the shop address field and the salary checkbox, so the flow cannot be driven or checked.

The data-binding class for the recruit publish/edit layout exposes a CheckBox named cbEtSalaryFace and an EditText named etShopAddr. It also has a constructor that takes them in that order and assigns them to fields. The recruit publish activity and the test I want to write use etShopAddress for the shop address and checkBox for the checkbox. Those names follow from the layout's view ids, so the ids probably need to be renamed to match. With the mismatch, code referring to form.getViewDataBinding().etShopAddress does not compile. I prefer renaming the binding fields over renaming every caller, because the callers already agree on the new names.

The binding is generated from the layout. So the layout ids have to change with it, and the Impl class that passes views into this constructor has to pass them under the new parameter names. I still need to check what else refers to cbEtSalaryFace or etShopAddr and update it. Around this, the screen needs a view model: PublicStoreViewModel gets opened up so a recruit-specific subclass can reuse its request and api helpers. That subclass handles fetching tags, fetching a post by id for edit mode, and posting via recruitAdd. The base activity also gains a token property that aliases mToken, since the screen reads the token under that name.

The test should pin down the full flow. The recruit H5 page loads the recruitList URL and hands over the token. goRecruitPublish opens the form, and publishing with an empty form toasts "招聘岗位不能为空". Filling every field, including the region result and etShopAddress, picking a tag and two pictures, then confirming the dialog finishes the form with RESULT_OK. The page then reloads via javascript:webReload(). Last, goRecruitEdit with the listed id reopens the form prefilled with "厨师".